Opening a web page screen builds and loads its web view more than once, so the page is loaded repeatedly, wasting time and traffic. Each web screen should set itself up once. A later rebuild of the web view should still get a working progress indicator.

Right now `onViewCreated` looks up `flWebViewContent` and `progressBar`, creates a `SlowlyProgressBar` and calls `initWebView`. `initEnv` does all of that again. `initWebView` runs `cleanWebView`, creates a new `X5WebView`, adds it to the container and loads `getUrl()`. If the base class calls `initEnv` during setup, which is probably the case, every screen builds its web view twice. `ActiviFragment` adds a third build from `onLazyInitView`. I am emptying `onViewCreated` apart from the super call, so `initEnv` is the single setup path. I am also dropping the extra call in `ActiviFragment`.

The progress bar wrapper is currently created outside `initWebView`. A subclass that calls `initWebView` again to refresh would reuse the old `SlowlyProgressBar`. I am creating it inside `initWebView` instead, right after `cleanWebView`, so each new web view gets a fresh one. That only works if `progressBar` is already found before any call, and `initEnv` handles that. I still need to check whether any subclass calls `initWebView` before `initEnv`. A test should confirm that opening a web screen loads the URL once. It should also confirm that calling `initWebView` again produces a new web view with a working progress bar.